Around the location-permission dialog in the weather detail screen, the call that opens the app's permission settings casts mContext to Context, which is redundant. This is lint noise and clutter. The call should read cleanly without the cast or a leftover unused import, behaving exactly as before.

When the user confirms the dialog, the onClick handler calls XXPermissions.startPermissionActivity with mContext cast to Context, along with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. mContext comes from BaseActivity and is probably already typed as Context or an Activity subclass, so the cast does nothing. Once it is gone, the android.content.Context import appears to have no other use here, so I drop it too. A build confirms whether anything else still needs it. The same redundant cast sits in CropImageActivity's storage-permission dialog, and I am tidying it the same way there.

I am not adding an overload or changing the call's target. The same overload should still resolve with the same arguments and the same permission list, so there is nothing new to pin down in a test. Compiling and tapping through the dialog once is enough check.